The toolbar click listener for the one-key move detail screen does not reach the activity's handler. It calls a static two-argument onToolbarBack, but the activity only has a private instance method taking the view. Clicks should reach that handler so the screen builds and behaves.

Right now OnekeyMoveActivityClickListener keeps a strong reference to its OnekeyMoveDetailActivity. In onClick it calls OnekeyMoveDetailActivity.onToolbarBack(this.activity, view) as if that were a static helper taking the activity. The activity actually declares onToolbarBack(View) as a private instance method, which starts VerifyTradeMessageActivity. So the listener's call probably does not resolve, and even if it did, the method is private and out of reach. Since the listener already holds the activity, the direct fix is to call this.activity.onToolbarBack(view) and widen the method in the activity to package-private. I would rather do that than add a static wrapper, which would only repeat the same call.

The class comment needs to match: a click now goes to the activity's own onToolbarBack. BundleWithdrawGroupDetailClickListener has the same pattern and gets the same treatment. A test should check that a click through the listener starts VerifyTradeMessageActivity from that activity.